LogHelper currently exists in several packages (helpers, strings, textutil, app.logging), so callers import different copies. That makes the shared log and string helpers hard to find and easy to drift apart. There should be one LogHelper in a single package that every module uses, and the device-info feedback line should keep working.

The feedback click listener builds a device-info string for the feedback screen. It appends the OS SDK level, then calls helpers.LogHelper.appendSize with the screen width, a " x " separator and more arguments to write the screen size. Other classes import LogHelper from strings, textutil or app.logging. With that many copies, one class can end up with a different version of the same helper. I'm merging them into one object in a logging package. That package probably already holds related code, since TesterLog is imported from there. Its functions are @JvmStatic so the Java callers can keep writing LogHelper.foo.

The consolidated method for this use is appendLogFields(builder, Int, separator, Int, suffix). So this listener switches both its import and its call name. The arguments keep the same order: width, " x ", then the next value. I still need to check that screenWidthAdv and the next argument are Ints, because the new signature types them that way. The other files only change their imports. Once nothing imports the old packages, they can probably be deleted. A test should check that appendLogFields writes "W x H" followed by the suffix into the builder.